The UI widget code uses names that say little about the data they carry. Root and every widget keep one shared int array called `attrs`, and it mixes positions, min sizes, event priorities and an instance reference. The back-reference to the owning script is called `stage`. Root's input gate is called `acceptsInput`. Several other Widget fields are just as vague. Newcomers misread these names, and that slows work on layout and event dispatch. I want names that say what each thing holds or means, and behaviour must stay exactly the same.

Root extends LayoutContainer and reads almost all of its state through the inherited `attrs` int array. `translate` shifts slots 7 and 8 and then repositions the widget through `setPosition`. The event code takes its priorities from slots 18 to 21 and reads before and after counts from slots 34 and 35. `setChildSelected` and the VM calls pass the widget's `INSTANCE_REF_INDEX` slot into the script VM, which they reach through `stage.vm`. In the select case (k == 3), the `acceptsInput` flag decides whether a checked event is dropped. None of this is wrong, but the names hide it. `stage` is a `Script`. `acceptsInput` really says whether this root is the active one.

The cause lies in Widget, which declares these fields. Other code should not keep its own spelling of them, so the renames belong in Widget first. `attrs` becomes `bounds`, `stage` becomes `script`, and `extraX`, `autoSize` and `hidden` get names that describe their role. I also add a commented boolean for widgets left out of the layout, because they were scrolled away or lie past the last page. Root then has to follow those renames everywhere it uses them. It also renames its own `acceptsInput` field to `active`.

I could have taken another route. I could keep `attrs` and add named accessors for each index. That would be friendlier in the end, but it touches every read and write and changes the array's shape at the VM boundary. `registerObject` hands the raw array to scripts, and `storeEventTargets` stores `widget.bounds` straight into `childData`. A plain rename keeps the array identity and index layout untouched, so the scripts see nothing different. For the same reason I keep the public method `getStage()` under its old name and only change its body to return `script`. Renaming that method would spread into callers I have not reviewed.

Some details need care. `translate` adds `w` to the X slot without storing it, but it updates the Y slot in place with `+=`. That asymmetry is a separate question and deserves its own look. For a rename I keep the expressions character for character. The same goes for the `synchronized (script.vm)` blocks: they must still lock the same VM object they call into. The position call becomes `moveTo`. That name is probably defined on the container or widget side, and I still need to confirm it exists there with the same signature. The Widget constructor's id stamp also now calls `nextCounter` on the generator, and that needs the matching rename in GameUtil.

Anything else in the project that reaches `.attrs`, `.stage`, `.acceptsInput`, `extraX`, `autoSize`, `hidden` or `setPosition` on these classes must move in step, or the build breaks. Likely places are LayoutContainer, the concrete widget classes, Script's page registration and the code that activates a Root. A project-wide search for each old identifier is the check, and a clean compile confirms it.

Tests should show that nothing observable changes. A root built with known array values should still fire the touch, drag, select and release handlers with the same priority slots. It should still pass the same instance reference as the first argument. It should still drop checked select events when the root is not active. After `translate`, the stored slots 7 and 8 and the reported position should match their current values. `copyStateTo` should still copy every renamed field. `cloneMany` should still return the arrays of the cloned widgets.